The data-binding class for the "my achievements" screen no longer matches its layout. It still exposes goods name and goods message text fields that the layout no longer contains. It also types the two tips icons (ivtips4, ivtips42) as plain View, so callers have to cast before they can treat them as images. The binding should match the current layout: no stale goods fields, and the tips icons exposed as ImageView. Other screens' bindings have drifted the same way and need the same alignment.

Right now ActivityMyAchievementsBinding declares tvGoodsMsg and tvGoodsName as TextView fields. Its protected constructor takes them as parameters and assigns them. It also declares ivtips4 and ivtips42 as View, while the neighbouring ivTips2, ivTips3 and ivTips5 are already ImageView. The layout has moved on. The goods name and goods message views are gone, and the two tips views are probably image views now. So the binding promises fields that no longer exist and under-types two that do. Sibling bindings such as ActivityCloudStockBinding, ActivityGoodsExchgeBinding and the ItemYouhuiTag/ItemYouhuiTips bindings are being trimmed in the same way. This is one cleanup across all of them.

I'll bring this class in line with the layout rather than keep the dead fields as nullable leftovers, because a binding should reflect exactly what the XML holds. Concretely, I'll retype ivtips4 and ivtips42 to ImageView in both the field declarations and the constructor parameters. I'll drop tvGoodsMsg and tvGoodsName from the fields, the parameter list and the assignments. The order of the remaining parameters has to stay as it is, because whatever calls this constructor, probably the implementation class, passes arguments by position. I still need to check that subclass, and any activity code that reads tvGoodsName or tvGoodsMsg or casts the tips views, so everything compiles. The most useful check is that the screen inflates without errors and that the tips icons come back as ImageView.